The question-bank presenter still calls its list and error-list endpoints over plain http. On newer Android versions these requests probably fail. The presenter also loses track of earlier in-flight requests, so they are not cancelled when the screen goes away. Requests should go over https. Every request the presenter starts should be cancelled when it is torn down, the same way in all the sibling presenters.

Both `getData` and `getErrList` call `rxJavaDataImp.getData` with http URLs. Newer Android versions refuse plain http by default, so I switch both to the https form of the same host and path. The bigger issue is in `onSubscribe`. Each time it runs, it assigns a fresh `CompositeDisposable` to `mCompositeDisposable` and adds the new `Disposable` to it. If `getData` and then `getErrList` run, the first request's disposable goes into a container that gets thrown away. Whatever disposes `mCompositeDisposable` later only reaches the most recent one. The earlier request keeps running and can call back into a view that is gone. I'm keeping the field and creating it lazily: build it only when it is null, then add to it. This is smaller than moving creation into the constructor, and it leaves the existing null and `isDisposed` guard as it is.

The same pattern, and the same http URLs, appear in the other presenters. These include `NewBankIntrucesPresenter`, `NewBankPreviousPastPresenter`, `NewDoRecodePresenter`, `NewChapterPresenter` and `NewBankQuestionPresenter`, so they get the identical edit. A few of them also route parse failures in their catch blocks to `onError` so the view hears about them. A test should start two requests in a row on one presenter, dispose it, and check that both subscriptions end up disposed. It should also check the requested URLs use https.